The topic list adapter and the adapters built the same way are hard to read. Their names do not say what they hold. The string passed to updateMessageList is called userId, yet it is only used as the key for seeding the person index cache. The pending-post merge works through a list called arr. The item margin variable is misspelled as "pading". The version checks compare against a bare 10. I want these adapters cleaned up so that names and constants state their meaning, with no change in behaviour, since the recycle-branch cast depends on these checks agreeing.

Today updateMessageList takes topics, reachFoot, a string named userId, and isHomeTopicList. A null list changes nothing. When reachFoot is false the list is cleared and replaced. When the string is non-empty, PersonIndexCache.initPersonIndexMsgList is seeded with the combined list. The string is only ever handed to that cache. In the person screens the caller's parameter is just "s". The honest name is cacheKey. Whether every caller really passes a user id there is something I would have to check caller by caller, so naming it for its role is the accurate choice. I rename the parameter and the javadoc sentence that mentions it, and the behaviour stays the same.

The pending-post merge builds TopicInfo objects from unsent PostTopicTask entries and collects them in arr. It removes the previous merge's entries via unsentTopics, drops converted posts already in the list, inserts the rest at the front, and records them in unsentTopics. The variable holds the locally converted topics, so localTopics says what it is. All four uses have to be renamed together, or the removeAll/addAll/record sequence would refer to an undeclared name and not compile.

In getView, "pading" becomes "padding". The condition SDK_INT > 10 becomes SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1. That constant is 10, so the comparison is identical. It keeps the strict greater-than, so API 10 and below still take the branch that pads the parent, and 11 and up still wrap the item in a FrameLayout. I could have switched to >= HONEYCOMB, which is equivalent, but keeping the same operator against the named constant makes the equivalence obvious at a glance. The comment in this method warns that the create branch and the recycle branch must agree, or the cast of a recycled convertView fails. So both checks have to change in the same way, and I write them identically.

The same pattern exists in PersonTopicAdapter and Top10UserPinnedListAdapter, with the same magic number, and Top10UserPinnedListAdapter also has the same misspelling. PersonTopicAdapter also uses -1/-2 in place of MATCH_PARENT/WRAP_CONTENT. I apply the same renames there so the three copies stay visibly in sync. PersonCommonActivity is the caller whose parameters feed cacheKey, and it gets matching names. Its hasMore flag is compared against "N", a meaning I should confirm before committing to a new name. It also uses bare constants, 4 for INVISIBLE and 19 for KITKAT, which fit the same cleanup. Any other callers of updateMessageList still need a look, though a parameter rename does not break them at compile time.

Edge cases are all about not altering behaviour. An empty or null cacheKey must still skip cache seeding, via TextUtils.isEmpty. A null topics list must still be ignored. The version boundary must remain exactly at 10 versus 11, with no off-by-one from changing the operator.

A test should pin down three things. First, updateMessageList with a non-empty key seeds PersonIndexCache with the full combined list, and with an empty key does not. Second, repeated pending-post merges do not stack duplicates at the front. Third, getView returns a recycled view of the same shape it created on a given SDK level, so the cast does not throw.